When the round-complete callback fires with kind 1, the app opens its store page instead of reloading the interstitial ad. The ad holder ends up empty, so no ad is shown later. Kind 1 should load a fresh interstitial ad on the calling thread.

Right now ActivityLauncher's kind 1 branch calls viewModel.openActivity(activity). That method fires an ACTION_VIEW intent to "market://details?id=" plus the package name. The kind 1 callback is what runs after the round-complete flow, through LaunchSettingsCoroutine and LaunchActivityCoroutine. So after an ad is consumed, nothing refills interstitialAdHolder. The user gets sent to the store, which is the wrong action here. TimerViewModel already has loadInterstitialAd(activity), which builds an AdRequest and calls InterstitialAd.load. I'll point kind 1 there, keep it synchronous on the caller's thread, and update the class comment.

Once nothing calls openActivity, I'll delete it and drop the Intent and Uri imports. The comments in LaunchSettingsCoroutine and ShowSettingsCoroutine should name the new call, and ShowSettingsCoroutine should call loadInterstitialAd too. The test that drives kind 1 through interstitialAdHolder.load should now check that the holder has a non-null ad that is a different instance from the previous one. It should no longer expect a started market intent.